The notification holder class, AppNotification, spells "Intent" as "Indent" in its three pending-intent fields and in their getters and setters, for the play, pause and close buttons. The foreground service has a misspelled method as well, CreateNotificationChanner. These typos make the code harder to search and read, and they invite more mistakes from anyone who copies the names. The accessor names should use the correct spelling everywhere they are called. Notification behaviour must not change: the same buttons, the same pending intents, the same channel setup.

AppNotification is an eagerly created singleton. It holds a NotificationCompat.Builder and three PendingIntent fields for the play, pause and close buttons, each with a plain getter and setter. Every one of those names reads "PendingIndent" instead of "PendingIntent". Nothing is wrong with the logic. The problem is only the name. Searching for "PendingIntent" misses these members, and the callers' local variables are already spelled correctly, such as buttonPlayPendingIntent in NotificationService. So the typo stands out at every call site, for example setButtonPlayPendingIndent(buttonPlayPendingIntent).

I will rename the three fields, the six accessors and the setter parameters to the correct spelling. I considered keeping the old accessors as deprecated aliases, but these are internal app classes, so a clean rename is simpler. I also don't want two names for the same field. ForegroundService has to follow: it calls the three setters and getButtonPausePendingIntent when it swaps the first action to Pause through reflection on the builder. NotificationService calls the three setters too. While I am in ForegroundService, I will also fix the private CreateNotificationChanner to CreateNotificationChannel at its definition and its single call under the API 26 check.

One risk is the reflection code in ForegroundService. It reads a field of NotificationCompat.Builder by name, not a field of AppNotification, so the rename should not touch it. That is worth a second look anyway. Any other caller of the old names will fail to compile, which makes missed sites easy to find. A full project search for "Indent" and "Channer" should come up empty afterwards. The behaviour to check is unchanged: the play, pause and close notification buttons still fire their broadcasts, and after a pause the first action becomes Pause, built from the stored pause intent.